In the update-order screen, the field that holds the fetched order's items response is named `cartResponse`. The name suggests the user's shopping cart, which misleads anyone reading the code. The field should be renamed so it plainly describes what it holds, with no change in behaviour.

UpdateOrderActivity keeps a StatusResponse field called cartResponse. The request callback fills it with response.body() when isSuccessful(response) holds and getSuccess() is true. When getSuccess() is false, it shows the error code through ErrorHandler. On this screen the data is the items of an order being edited, not a cart, so the name invites confusion with the real cart flow. The list is still built by CartAdapter, and the setupRecyclerView comment refers to getOrderDetails(), which makes the mismatch easy to trip over. I'm renaming the field to itemsResponse. I'm not renaming the adapter or other cart-named views, to keep the change small.

This is a pure rename, so every read of the field elsewhere in the activity must be updated too. The compiler will catch any I miss, since the field is private. I'll still search the rest of the file to be sure. A test only needs to confirm that the screen loads and shows items as before.